The shared test base class carries a small helper for looking up a view inside the current dialog that nothing uses anymore, and one row-reading loop spells out the fully qualified android.view.ViewGroup type inline. Tidy both so the test base stays lean and readable.

The abstract AppTestBase offers dialog(), which returns ShadowAlertDialog's latest dialog, plus a generic dialogView(int id) that just calls findViewById on it. I believe no test calls dialogView any longer, so it is dead weight. I should still search the project's test sources for callers before deleting it. Any caller can call dialog().findViewById(id) directly, which is all the helper did. I'm removing it rather than keeping it around, since unused helpers in a base class invite drift.

The recycler-row reader casts each child of rv to android.view.ViewGroup using the fully qualified name. Importing ViewGroup next to View and TextView and using the short name reads better and changes nothing about behaviour. The loop over row children and the TextView text extraction stay exactly as they are. No new test is needed: the existing tests compiling and passing is the check, and a leftover caller of dialogView would show up as a compile error.